The customer address screen repeats itself in two places. The save action writes the six form values (name, street, city, state, zip, notes) once for an existing address and again for a new one. The name, street and city inputs are three nearly identical text-field blocks. Adding or renaming a field means editing both copies, and it is easy to miss one, so new and edited addresses could quietly start saving different data. I want each field's mapping and each of these inputs written once, with saving, labels, capitalisation and single-line behaviour staying exactly as they are now.

The save handler in `CustomerLocationScreen` does the work twice. When `existing.value` is present, it copies that row with the six form values (blank becomes null) and stamps `updatedAt = now`. When it is absent, it builds a `CustomerLocationEntity` with a fresh UUID, `accountId`, `customerId`, the same six values, `createdAt` and `updatedAt` set to now, and `deletedAt` null. Both paths then go to `locationRepo.updateCustomerLocation`. The field mapping is the same in both, and nothing stops the two copies from drifting apart.

Keeping the elvis operator and pulling the six assignments into a helper function would still leave two construction sites. What I'd rather do is pick a base row first: the existing one, or an empty entity for this customer with every optional field null, `createdAt`/`updatedAt` set to now and `deletedAt` null. Then a single `copy` applies the form values and `updatedAt = now`. For an edit, `createdAt` and `deletedAt` are not touched by that copy, so they keep the stored values, which is what happens today. For a new row, `createdAt` is the same `now` used for `updatedAt`, also as today. The nulls in the six form fields of the empty base are always overwritten by the form values. I'll add a short comment saying that a new address starts from an empty row.

The name, street and city `OutlinedTextField`s differ only in their state holder and label text. I can loop over pairs of (state, label) in the fixed order "Name (optional)", "Street", "City". This assumes the three holders share the same mutable string state type, which their `.value`/assignment use suggests. Composables inside a `for` loop over a constant list are fine, because the call order never changes, so positional identity stays stable across recompositions. `fieldModifier`, word capitalisation and `singleLine` stay the same for all three. State, zip and notes keep their own controls because they are different widgets or settings.

A test should pin down two things. First, saving with no existing row produces an entity with a new id, the given account and customer, blank inputs stored as null, and `createdAt == updatedAt`. Second, saving over an existing row keeps its id, `createdAt` and `deletedAt` and refreshes `updatedAt`. A UI test could also check that the three text fields appear in order with their labels and that typing updates the matching value.